The live-room UI gets at the same room view model through several different accessors. The lucky bag click handler uses one of them and the fragment uses another. This makes the code hard to follow and easy to break when any one accessor is renamed or dropped. The lucky bag handlers should reach the room's view model through the same single accessor the fragment itself uses. Their behaviour must stay exactly as it is: fetching, copying finished counts and opening the dialog.

Right now `LuckyBagClickHandler` works inside `owner.apply` and reads everything from `baseVm`. It uses `baseVm.fetchLuckyBags(roomId, baseVm.roomType)` when no bag is cached. Both before and after that fetch, and in the cached branch, it reads `baseVm.luckyBagScore.value` to copy `luckyNumFinish` values across by position. Meanwhile `LiveUIFragment` holds a lazily created `roomViewModel`, which it gets from the activity's `ViewModelProvider` as `BaseRoomViewModel`. Its own `loadLuckyBags` is moving to `roomViewModel.fetchLuckyBags`, and the anchor fragment is dropping `getRoomVm()` for `roomViewModel`. So `baseVm` is probably a leftover alias for the same object and is on its way out. I still need to check for other callers before deleting it.

I'm taking the plain route and pointing every `baseVm` reference in this handler at `roomViewModel`. I'm not adding yet another getter. The handler is an `internal class` outside the fragment, so `roomViewModel` has to widen from `protected` to `internal`. `LuckyBagOpenHandler` needs the same switch for `fetchLuckyBagReward` and `postVisibleMsg`, because both handlers sit in the same module and share the owner.

The logic itself doesn't change. The uncached branch still starts a fetch and then fills `luckyBag` from `luckyBagLevels` for the current score level before the callback returns. The cached branch still fetches nothing. How the positional copy behaves when the lists differ in length isn't part of this rename; I'm leaving that logic as it is and noting it separately.

A test should pin down three things. A click with no cached bag calls `fetchLuckyBags` with the room id and `roomViewModel.roomType`. A click with a cached bag makes no fetch and only refreshes finished counts. The dialog opens from the level-mapped bag when no bag is cached.